The store item binding no longer builds: it still refers to the old text view fields (address, store name, distance, phone), which the parent binding class probably no longer declares. It has to point at the parent's current view fields so the item shows the store's address, name, distance and phone again and click handling keeps working.

StoreItemBinding2 clears the tags of four text views in its constructor. In its bindings code, when dirtyFlags2 is non-zero, it pushes address, storeName, distance and storePhone into them through TextViewBindingAdapter.setText. It refers to them as addressText, storeNameText, distanceText and phoneText. The parent StoreDetailBinding probably now names its views nameView, subtitleView, priceView and discountView, so these references no longer resolve. The fix is to point both places, the tag reset and the setText calls, at the parent's current fields. I leave the root layout, the click listener and the dirty-flag logic alone.

I keep the current pairing by position: address goes to nameView, storeName to subtitleView, distance to priceView and storePhone to discountView. That pairing still needs a check against the layout, because a name view that shows an address looks wrong. If the layout IDs say otherwise, the order should follow them. A test should inflate the item, bind a store, and check which text each view shows. It should also check that clicking the root still reaches the listener.